The free-Pro screen is moving into its own file in the same package, but the pull-to-refresh list content it needs is private to the file that defines it, so the screen cannot use it. It should be reusable within the module without widening its public surface.

Right now FreeProPullToRefreshContent is a private class. It takes the FreeProUiState, the onRefresh callback and an XhsPalette, and it applies the scaffold padding plus the navigation-bar inset so the list clears both. Being private, only code in its own file can build it. The new screen file in the same package needs to compose this content, so the class has to be visible beyond that file. Making it internal is enough for code in the same module. Public would expose it needlessly.

The class probably relies on Material 3 pull-to-refresh pieces that are still marked experimental. So I am adding @OptIn(ExperimentalMaterial3Api::class) on the class itself, with the matching import, rather than leaving that to each caller. The new screen function already opts in for its own use of TopAppBar and ModalBottomSheet. Its constructor parameters and the padding behaviour stay the same. I should still check the build for opt-in warnings, and a preview or UI test should confirm that pull-to-refresh calls onRefresh and that the list clears the navigation bar.